The photo file helper has small bits of clutter: a one-use temporary string when it builds a File from a cursor path, and a needless `+ ""` after formatting timestamps for image names. This should be tidied without changing behaviour, in line with the cleanup elsewhere in the project.

Today the cursor-based lookup reads the column string, replaces "/./" with "/", stores that in a local `str`, and only then wraps it in a File. The image-creation method formats the current date with a "yyyyMMdd_HHmmss" SimpleDateFormat under Locale.CHINA. It appends an empty string to a value that is already a String, in both the branch that uses `path` and the branch that uses the cache directory. Neither construct does anything, and both make readers wonder whether they are meant to.

I am inlining the temporary into the File constructor and dropping the `+ ""` in both branches. I am leaving the duplicated SimpleDateFormat setup alone, because merging the branches would be a structural change, not a cleanup. Behaviour has to stay identical. Hidden segments such as "/.thumbs" must still survive the replacement, names must still look like 20240101_093005.jpg with a ".jpg" suffix, and the null return for a missing column stays as it is. A test should pin down the normalized path and the generated name format.